The competition-apply screen's binding class still calls view-model and binding-adapter methods under their old names. The shared view models and the binding adapters now use one common vocabulary: a loading flag, a failed flag, column counts on the devices view model, and an edit-text change listener. Sibling screens are being moved to those names, so this binding no longer lines up with the rest of the project. It should read the same loading, failure and column-count state and attach the same input listeners as before, and the project should build cleanly again.

Today the binding reads four LiveData sources through accessors that no longer match the renamed view models. Content and button column counts come from `devicesViewModel.getContentResourceLiveData()` and `getButtonResourceLiveData()`. The loading overlay reads `viewModel.getLoadingFlagLiveData()`, and the tip reads `viewModel.getTipVisibleLiveData()`. On a full invalidation, the 0x2000 flag, it attaches the four text listeners through `BindingAdapters.setEditTextListener`. Other bindings in the same effort are moving to `getLoading()` and `getFailed()`, for example in the activities, my-activities, certificate-list and face-pre-check bindings. So the cause here is a naming mismatch, not a logic fault.

I could keep the old accessors on the view models as thin delegates and leave this file alone. That would leave two names for each piece of state, and the other bindings are clearly moving to one. So I call `getFromColumnCount()`, `getButtonColumnCount()`, `getLoading()` and `getFailed()` directly, and `setEditTextChangeListener` for the four edit-text fields. The selector and spinner listener calls keep their names. I leave the local variable names, dirty-flag masks and registration slots as they are, because only the source of each LiveData changes. Renaming the locals would only add noise. I still need to confirm that `getFromColumnCount` really returns the content column count, because the name is unclear, and that each new getter returns the same LiveData type the later code unboxes.

The null checks on `devicesViewModel` and `viewModel` stay as they are. A null view model still gives a null LiveData, and registering null still drops the old observer. The listener comment still holds: a new view model does not reattach listeners, and the listeners read `competitionApplyViewModel` on every change, so the adapter rename does not change that timing. I should check that the renamed adapter keeps the old semantics for replacing a previous listener.

Apart from this file, the view models and `BindingAdapters` must expose the new names, and every other caller of the old names needs the same rename. A test should set a view model, toggle its loading and failed values, and check that the overlay and tip visibility follow. It should change the devices view model's column counts and check the layout updates, then type into each field and confirm the matching view-model field receives the text.